The level select screen registers itself for input by casting a framework-held input object to an unclearly named backend class and calling an unclearly named method on it. The registration should go through the standard libGDX API so it is readable and consistent with the other screens.

In E0, LevelSelectScreen calls super.E0() and then casts Framework.input to com.badlogic.gdx.backends.android.x and calls m(this) to become the active input processor. The intent is clear from context, but the code ties the screen to one concrete backend class and to a method name that says nothing. CrosswordGameScreen is moving the same way. It is dropping its Engine.files casts in favour of Gdx.files.internal and its Engine.delay/run wrappers in favour of Actions. So I'll use Gdx.input.setInputProcessor(this) here and import com.badlogic.gdx.Gdx in place of lib.core.Framework.

The rest of E0, including setLevelPage((progress.getReachedLevel() - 1) / 25), stays as it is. The comment there notes that reached levels above 3925 give pages setLevelPage rejects. That behaviour is unchanged and out of scope. Other places that still use Framework.input probably need the same treatment. A test should check that after E0 the screen is the current input processor and that level button taps still reach it.